The same three checks for "a tapped photo opens the photo viewer with the right folder and file name" are copied into several test classes. The same goes for the save-mode checks in the viewer tests. The tests should state each expectation once, so a change to how the viewer is launched only needs one fix.

Today HomeTest checks the intent after a tap on the first status. It asserts that the component class is FullDisplay, that RETRIVE_DATA holds the .Statuses folder path, and that FILENAME is "new.png". FilesListTest and AllFilesAndDirTest repeat the same three assertions with different folders and names. The viewer is opened with a folder plus a file name rather than a full path, which is easy to get wrong. It is better to encode that convention in one helper on AppTestBase that takes the intent, the folder and the file name. Each test then makes one call.

HomeTest then no longer needs to import FullDisplay, so that import goes and the base class imports it instead. The SHOW_SAVE check stays in HomeTest because it is specific to statuses. The video checks stay inline for now. In ViewerTest I fold the repeated save-mode checks for photo and video into a private helper. The assertions themselves stay the same, so the tests should pass unchanged.